The add-server action in the remote control screen's top bar builds its icon and label inline, while the screen's title already comes from a shared screen-level holder. The add button's icon should come from that same holder so the top bar is defined consistently, with the same behaviour when tapped.

Right now the `actions` slot in `RemoteControlContent` calls `SimpleIconButton`. It passes `vectorResource(Res.drawable.note_add)` and `stringResource(Res.string.remote_server_add)` directly, and `onClick` calls `onServerChanged(null)`. The `title` in the same bar is already a reference to `ComposableSingletonsRemoteControlScreen.remoteControl`. I'll follow that pattern for the action. I'll use the material3 `IconButton` directly, keep `onClick = { onServerChanged(null) }`, and pass `ComposableSingletonsRemoteControlScreen.remoteServerAddIcon` as its `content`. I don't want to keep `SimpleIconButton`, because it expects an icon and a label rather than a ready-made content lambda. The purpose of that object's odd name is unclear to me, but it is where the title already lives.

This file then no longer refers to `note_add` or `remote_server_add`, so both imports go and `IconButton` is imported. I still need to check that `remoteServerAddIcon` exists in the holder, uses the same drawable, and keeps the content description. If it doesn't, the button loses its accessibility label. A test should confirm that tapping the action calls `onServerChanged(null)` and that the button still exposes the "add server" description.